Connections in the ES connection pool whose socket could not be opened at creation are still handed out by the lease call with no socket set, so callers get an unusable connection. Leasing should never return a connection without a working socket.

Today the pool builds each connection with a service id and timeout, then tries to open the OTX socket. If that fails, the connection still goes into the available list, as the comment notes. The lease path only calls refreshConnection under its existing condition, which leaves otxSocket null for these connections, so the caller gets a connection it cannot use. I'd rather fix this at lease time than drop failed connections at creation. That keeps the pool size stable and lets a connection recover once the host is reachable again.

After the existing refresh branch, I check otxSocket. If it is null, I call refreshConnection(null, retVal). If the socket is still null after that, I take the connection out of arrListLeasedConns, return it to arrListAvailableConns, and return null, so callers must handle a null lease. I also update the creation comment to match. A test should pin down two cases: a failed connection is reconnected when leased, and a lease with an unreachable host returns null without leaving the connection in the leased list.